The date returned by currentDate() is wrong in non-UTC zones. The local offset is added twice, so near midnight the function can give the wrong calendar day. It should return today's local date, applying the default zone's offset only once, because callers rely on it being the local day.

currentDate() takes the current millis and shifts them with DateTimeZone.getDefault().convertUTCToLocal. The result is already a local wall-clock value encoded as a UTC instant. It then calls timestamp1970ToSimpleDateString with only that value. Going by the existing KDoc, the default path formats in the default zone, so the offset gets applied a second time. In a zone at UTC+N, after local midnight minus N hours the printed date moves to tomorrow. Negative offsets fail the other way.

I could drop the manual shift and let the formatter use the default zone. But the formatter already takes a formatToTimeZoneHoursOffset parameter, and keeping the shift while formatting at offset zero is the smallest change that keeps the current structure. I'll also update the KDoc to say the result is printed at offset zero. I'll leave currentDateAndTime alone for now, though it may need the same look. A test should fix the default zone, for example UTC+3, and a clock just before and just after the hour where the double shift crosses midnight, then check that the local date comes out.